When a user has switched into a child business unit, the short unit list is supposed to put the saved parent unit at the top. Instead, the parent also stays in its normal place, so it shows twice. Every time the screen is reopened, the list grows by another copy of the parent. The parent should appear exactly once, at the top, no matter how often the screen is visited.

On the short-list path, the code takes `response.getBusinessUnits()` and, if a stored parent exists and differs from the current unit, calls `add(0, parent)` on that same list. It then hands `response.getBusinessUnits()` to `setUpViewPagerAdapter`. So it inserts into the response's own list without removing the parent's existing entry, which produces a duplicate. If the response is cached and reused, which seems likely given that duplicates build up across visits, each visit prepends the parent again.

My fix is to work on a new `ArrayList` copied from the response, so the cached data is never changed. I remove the parent from the copy before adding it at index 0, and pass the copy to the adapter. The alternative is to keep mutating the response list and guard with a contains check, but that still changes shared state, so I prefer the copy. `remove` depends on `BusinessUnit` equality, and so does the existing `Objects.equals` check; it probably compares by value, but I need to confirm that. If the parent is not in the list, `remove` does nothing and the parent is simply prepended. A test should open the unit screen twice after switching to a child and check that the order is the same both times, with the parent first and listed once. It should also check that picking a unit that is not a child clears the stored parent.